In the product SKU dialog, if I raise the quantity and then switch to a spec with less stock, the quantity stays above that stock and the minus button stops working. I have to retype the number by hand. Decreasing should always work, and increasing past stock should still be blocked.

changeNum in ProductSkuNewDialog computes the new number as getNum() plus the delta. It applies that number only if a SKU is selected and the result is between 1 and selectedSku.getStockQuantity(). Switching spec does not seem to clamp the input. So with 4 entered and a spec holding 2, a minus tap gives 3, which fails the stock check, and nothing changes. I could clamp the input whenever the spec changes, but that would quietly change the number the user chose. Instead I'll make the stock bound apply unless delta is negative. The lower bound of 1 still applies in both directions.

The UI test should tap plus three times to reach 4, then pick "11kW 三相版" and confirm it shows "库存2件". The input should still read 4, and confirm should raise the "库存不足" toast, which I still need to verify. Two minus taps should bring it to 2, and one more plus should leave it at 2.